The accessors this screen uses on the shared game data and its dialog base class have names that describe something else. The dialog lists game servers grouped into sections, and its preference key is arr_server, yet it reaches for "teams", a "saved item", an "extra item", a "row height" it really uses as the title-bar offset, a "key pressed" hook and a "widgets" list that is really the button set. I want these names to say what they hold, consistently across the screens that share them, with no change to behaviour, so the server picker and its siblings can be read and maintained without guessing.

The constructor builds a combined first entry plus one entry per group from the shared game data. It reads the currently chosen entry, walks every group's items to match the "label:level" string stored under the arr_server preference, collects noted items, adds the optional extra entry, then appends the current selection if no entry already has the same label and level. After that it writes the chosen entry back and copies the groups in reverse order into slots 1..n. All of this reads GameData fields called savedItem, teams and extraItem. Those names come from some earlier reading of the data and do not fit a server list.

The cause is naming drift, not logic. The same data and base-class members are probably being renamed in GameData, MidDialog and the other screens that subclass the shared panels. For example, CharacterPickerScreen moves to getTitleHeight and onTick, and a new EquipScreen already uses getTitleHeight and onTick. So this screen has to follow or it stops compiling. The fields become selectedServer, serverGroups and customServer. The layout call becomes getTitleHeight, because the value is used as the vertical offset below the dialog title for both the ChoicePanel and each ScrollableList. The empty override becomes onTick, since the hook is driven per tick rather than by a key. The widget collector becomes getButtons, still calling super and adding the selector's event and the current slot's touch area.

I considered keeping the old names as aliases in GameData or MidDialog so this file could stay untouched. That would leave two names for one thing and keep the misleading one alive for new code. A straight rename across all callers is cleaner, and the compiler will find any caller I miss. I also leave the local class names alone: TeamEditScreen, Team, and the todas/otras vectors. Renaming those would spread into more files and is a separate step. The comments that still say "team" can stay for now, because they describe the on-screen groupings.

This rename must not change control flow. Every replacement is one identifier for another: the length checks on the group array, the reverse-index expression length - 1 - i, the copy of the selected entry before addIfAbsent, and the write-back of the chosen server. The note-clearing loop in the event handler walks the same group array under its new name, so it still clears notes on the shared items but not on the copies held in the combined list. Nothing else in this file changes.

What else must change is everything that implements or overrides the renamed members. That means the MidDialog base and the other dialogs overriding the tick hook, the button collector and the title offset, plus every reader of the three GameData fields. I still need to look at the network and login code that probably assigns the selected and custom server, and check that each assignment moves to the new names.

A test should pin down that the combined list is built exactly as before. With a given set of groups, a preference string and a custom entry, the combined list should keep the same order and membership. The per-group entries should come out reversed. The selected server should equal its value from before construction. The selector and lists should sit at the same vertical offsets, which should hold as long as getTitleHeight returns what getRowHeight did, and I need to confirm that in the base class.